The camera activities' shared fields have names that do not say what they hold, and the classes that reach into them must follow. The touch-focus bound is called an "offset" but is really half the size of the accepted focus area. The preview request builder has a generic name, and some helpers read the log tag under one name while this listener already reads it under another. Naming should describe the contents and be the same across the activities and their callbacks. Tap-to-focus and preview must behave exactly as before.

This listener handles tap-to-focus for four activities. For each one it takes the half width and half height of `focusView` and builds a 200x200 px `Rect` centred on the touch. It accepts the touch only if x and y lie strictly within a bound around that centre. The two Camera1 activities build `Camera.Area` lists from it. For the Camera2 activities, `QuasaTraCameraActivity` and `ReminderCamera2Activity`, it writes AF and AE triggers, AF mode and metering regions into the activity's shared request builder. It then replaces the session's repeating request with no capture callback, on `backgroundHandler`. The Camera2 branches skip all of this while the builder is still null.

The problem is the naming, not the logic. The bound read from each activity is called `focusOffset`, but it is really a half-size: the accepted region is the centre plus or minus that value on each axis. The builder is called `requestBuilder`, which says little once an activity also holds image-capture sessions. I am renaming these fields in the activities, so every reader has to follow. In this listener that is the `focusOffset` reads in all four branches and every `requestBuilder` use in the two Camera2 branches, including the null guard and the `build()` passed to `setRepeatingRequest`. The half-size becomes `focusHalfSize` on the legacy, QuasaTra and ReminderCamera2 activities. The builder becomes `captureRequestBuilder`.

`ReminderCameraActivity` does not fit the pattern. Its field becomes `focusSizeHalf`, not `focusHalfSize`. I need to check that this is the exact name that activity declares, since a mismatch fails to compile rather than failing quietly. It would be tidier to make all four match, but that means touching that activity's own code too, so I keep to whatever it declares. The legacy activity also stores the rect as `focusRect`, and that stays as it is.

I could add getters on the activities, or keep old-named aliases for a transition period. Both would leave two names for one value and more indirection in a class that already reaches straight into public fields. A plain rename at every call site keeps the current style and leaves nothing stale behind.

Other classes change with this. `CameraCaptureSessionCallback` sets the AUTO control and AF modes on the builder and starts the repeating request. `CameraDeviceStateCallback` creates the builder from template 1 and adds the preview surface. Both move to `captureRequestBuilder`. They, `PillCameraTextureListener` and `CameraSessionStateCallback` also read the tag as `logTag`, while this listener's catch blocks already use `QuasaTraCameraActivity.TAG` and `ReminderCamera2Activity.TAG`. So those classes switch to `TAG`, and this file's catch blocks need no change. I still need to search the project for any other reader of the old names.

Behaviour must not move. The comparisons stay strict on both sides and still use the same width and height. The order of `set` calls stays the same, so the built request still carries AF mode 1, AF trigger 1 and AE precapture trigger 1. The builder null check still guards the Camera2 paths. A test should pin down three things for each Camera2 activity. A touch just inside the half-size bound triggers `setRepeatingRequest` with those values and the tap's metering region. A touch exactly on the bound, or outside it, does nothing. A touch before the builder exists is ignored without error. For the Camera1 activities, a test should check the same accept and reject boundary using the renamed half-size.